A project-wide expression that a panel uses does not see that panel's own variables. When asked which variables it uses, it finds nothing local. It should resolve against the variables of the panel that uses it, plus master panel variables where those apply. Without this, real usages are missed.

Right now findUsedElements gathers local variables by calling getAvailableVariables on activationExpr itself. That works when the expression sits inside a panel. A project-wide expression has no panel above it, though, so its "own top panel" yields no variables and the local set comes back empty. The topPanel argument is already passed in and is already used for getEffectiveMasterPanels. The fix is to ask for the available variables of topPanel too, so both lookups are anchored on the panel that uses the expression. I also update the comment to match. The master-panel branch, which checks for no master panels or MasterPanelElements.is(topPanel), stays as it is.

I want to check that callers always pass the real top panel. Another thing to check is whether anything relied on the expression-based lookup for nested sub-pages, since the per-panel element collection now also needs to avoid duplicates. The test should say that ce2 on page p1 reports "pv" as used. The test's existing assertion about getAvailableVariables on f1 also changes, from empty to "pv". That belongs to the other changes, probably the per-panel collection. The old-web case still returns "var1".